Flight search currently fetches an access token before every search, so a token failure stops the search even though the results link is available without one. The search should call the results-page endpoint directly and still return the results web link, or an empty string when there is none.

Right now searchFlights builds requestData eagerly from the saved form: passengers, child count and child ages. It then chains dataSource.remoteSource.accessToken() into flightsProxyApi.search(token, requestData) and maps the response's webLink to a string, empty when missing. Because of this two-step chain, any token error fails the whole Single before a search call is ever made. The flow depends on the token call and the proxy API, and the web link is the only thing it needs. I'll call dataSource.api.getFlightSearchResultsPage(requestData) directly instead. I won't keep the token step and just switch endpoints, because that would leave the same failure point in place.

The new response nests the link, so the mapping has to be null-safe: searchResults?.webLink.orEmpty(). Then both a missing searchResults and a missing webLink give an empty string. The doc comment needs to drop the mention of the token. I should check whether remoteSource.accessToken and flightsProxyApi still have other callers. Tests should check that a present link comes through, that a null searchResults or a null webLink gives "", that the built request is passed unchanged, and that an endpoint error fails the Single.